Several screens carry casts that do nothing, because the value already has the target type. Examples are View casts on findViewById results, a long cast on getLongValue, JSONArray and JSONObject casts on fastjson results, and LatLng casts on map results. These casts add noise and trigger lint warnings. They should be removed without changing behaviour.

In SchoolBusLocationListActivity's MyViewHolder, item_suoshu_school_line is assigned from itemView.findViewById cast to View. findViewById already returns View, or a generic type inferred as View when the target is declared as View, so the cast does nothing. I drop that cast and keep the TextView and LinearLayout casts beside it. Those narrow to a subtype, and removing them would probably depend on the compileSdk having generic findViewById. I'm not touching them in this pass.

The same cleanup covers the other screens. There is a View cast in SwipeAdapter and a long cast on getLongValue in RentListActivity. There are also JSONArray and JSONObject casts on fastjson results, LatLng casts in the detail activity, and double casts on arithmetic that is already double. None of these change runtime behaviour. The check is that the project still compiles, the redundant-cast warnings disappear, and these list and detail screens bind exactly as they did before.